The transit-card detail screen loads its card background through a helper with an unclear name and single-letter method calls, so nobody can tell what the chain does. That code should read as plain Glide calls, like the other card and news screens. The activity should also declare its own layout so it inflates the right screen.

Right now the detail activity sets the card name and number, then runs e_2.a(this).a(tcardBg).c(R.drawable.img_tcard_default_bg).a(backgroundImage). The call order and the sibling adapters show the mapping. The first a takes the context, the second takes the URL, c sets the default background as a placeholder, and the last a targets the ImageView. That is Glide.with(this).load(tcardBg).placeholder(...).into(backgroundImage), so I swap the import and the chain with the same behaviour. I add no error or fallback drawable here, even though the news adapters use them, so the visible result stays as it is. The adapters get the same change, and the new open-card screen is written with the same Glide calls.

The activity also needs a getViewLayoutId override that returns R.layout.activity_personal_tcard_detail. TcardOpenActivity implements that hook, so BaseActivity probably uses it to inflate the content view. I still need to check whether BaseActivity declares it abstract. A test should check that the screen inflates and shows the default card background while tcardBg loads.